If a login, sign-up, code-verification or profile request is still in flight when the screen rotates, the answer arrives for a fragment that is no longer attached. It then tries to show dialogs through context!! and resources and can crash. Late answers like this should be dropped quietly. Tests should prove that no crash happens.

The Retrofit callbacks in LoginpageFragment, SignupFragment, OtpverficationFragment and UpdateVolunteerProfileFragment dismiss the progress dialog and then go straight to Constants.showErrorDialog(context!!, resources...), or on to navigation. When the activity is recreated mid-request, the old fragment is detached. Its context is then null, and resources probably throws. The fix is the same in each place. After the dismiss, which should still run so the dialog never lingers, the callback returns early when the fragment is not added. Checking isAdded once at the top is simpler than guarding each use of context and resources. Cancelling the call in onDestroyView would also work, but it means keeping every Call around. Some callbacks, like the languages list, have no dismiss, so there the guard goes first.

In this login test, I extend the wrong-password case. It sets the password again, uses pass() so the click really sends the request, and calls performClick() rather than tap() so the test doesn't wait for the answer. Then it calls login.recreate() and settle(). The test passes if it finishes without a crash once the stale answer is handled.